The checkout contact details composable does not build. The sign-in text button is passed its text style under a parameter name the button no longer takes. The file also uses Compose UI autofill APIs that are still experimental and need an opt-in. The contact form should compile again and look the same as before.

CheckoutContactDetails calls MelnolorTextButton with textStyle = MaterialTheme.typography.bodyLarge. The shared text components now name that parameter style. SocialLoginTnc makes the same rename for MelnolorRichText. So I rename the argument and keep the value, bodyLarge, so the sign-in button looks the same. The function also works with AutofillType for the email, name and phone fields. The autofill modifier in the input module has been given an opt-in for ExperimentalComposeUiApi, and I do the same here. I annotate the composable with @OptIn(ExperimentalComposeUiApi::class) and import the annotation class. A module-wide compiler flag would also work, but it would hide the opt-in from readers.

Nothing about behaviour changes. Field order, the IME action decided by hasMoreTextInput, and the onSignInClick wiring all stay as they are. Any other callers that still pass textStyle need a search. The minimum test is that the module compiles. A screenshot check could also pin down the bodyLarge style on the sign-in button.